Each VIP purchase page calls the shared settings, channel and temporary-payment helpers under its own names for the same things: the first-entry timestamp, the "channel requires login" check and the pay-result scratch values. This page still uses old names. It should follow the names the other VIP pages use, so all pages share one set of helpers and stay easy to maintain.

This page records the first VIP-page entry time only while `AppSettings.getEnterVipPageTime()` is negative. In `startPay` it checks `ChannelUtil.isRestricted()`, and if the user is logged out it starts `LoginHelper.checkAndLogin` with named arguments and returns. On a successful order it writes "noErr" and the result code into `TempStrings.payErr` and `payCode` before building the `PayReq`. The sibling pages (VipActivity, VipActivity3, VipFirstActivity) are moving to `markEnterVipPageTime`, `isNeedLogin` and the generic `firstText`/`secondText` slots. This page needs the same names, or it drifts from the shared helpers. The other pages write into those generic slots, so the code that reads the payment result probably expects them there and not under the old per-page fields. I still need to check that.

I'm renaming the calls and leaving the logic alone. The negative-stamp guard, the early return before payment and the point where the scratch values are written all stay as they are. `checkAndLogin(false, null)` matches what VipActivity passes, but that alone does not show that positional order equals fallbackToWeChat then callback. A test should pin down three things. The stamp is set only on the first entry. A logged-out user on a login-required channel goes to login and no payment starts. The two scratch values are set before the WeChat request is sent.